When the local server launcher starts, no tenant id is set unless the user passes one explicitly, so tenant-aware code runs without knowing which tenant it serves. The launcher should default the tenant to the instance's database user (schema such as dral_s01), still let the dralelor.tenant.id system property override it, and document that setting.

The launcher already fills in defaults for system properties such as DW_HOME before it calls initDatabaseIfNew and sets up the webapps. Nothing sets a tenant id yet, so anything that asks TenantIdHolder for the tenant probably gets null. In this setup a running instance serves exactly one database schema, named from realm and instance, so the JDBC user is a natural tenant identifier. I'll ask a fresh TenantIdHolder for the tenant id. If it is null, I set the system property named by TenantIdHolder.TENANT_ID_PROPERTY to ORMEngine's dralelor.jdbc.user. I do this before the database init so later code sees it.

Going through the holder's own lookup rather than checking System.getProperty directly keeps the "is it set?" test in line with however the holder resolves it. That probably means the property, and a user-supplied -Ddralelor.tenant.id still wins. If dralelor.jdbc.user is missing, getProperty may return null and setProperty would throw, so I need to check what ORMEngine returns there. The class Javadoc should list the new setting and its default. A test should confirm that the default comes from the JDBC user when nothing is set, and that an explicit value is left alone.